When an error result carries both a message text and a title resource id, the snackbar shows the resource title rather than the message, while the toast path shows the message. Callers' specific messages get hidden. The snackbar title should prefer the message text, as the toast does.

Today `MessageDisplay` builds the snackbar title from `errorResult.getCode()` as a string resource whenever that id is non-zero. It falls back to `getMessage()` only when the id is zero. So a result that carries both shows the generic resource title and drops the specific text. The task says the toast path lets the message win, so the two paths disagree. I change the order: use `getMessage()` when it is non-null, otherwise the `titleId` resource if non-zero, otherwise null. I leave the description logic alone.

One edge case is a result with no message and a zero code. The title then becomes null, where before it was `getMessage()`, which was also null in that case. Whatever renders the title probably needs a check that it copes with null. A test should pin down that a result with both a message and a code shows the message text in the snackbar. A nearby test now expects "The withdrawal has been cancelled" to appear and then disappear, which probably relies on this.